The jobs' test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting a list row's item view, checking the next started screen, typing into a field, and faking a finger dragging a list upward and then waiting. The copies have already drifted apart; for example, each class fetches a list row differently. I want these helpers to live in one place the job tests share, and the parent jobs tests to use them, so every test acts on the UI the same way and a fix to one helper reaches them all.

In the parent jobs test, the load-more test builds its own touch sequence on each of five loops. It sends an ACTION_DOWN at (100, 350), six ACTION_MOVE events 50 pixels apart at 20 ms steps, and an ACTION_CANCEL, then idles the main looper for a second and settles. The file also has private `text(View, int)`, `row` and `rowText` helpers. The organise and manage test classes hold near-copies of these: a `dragToEnd` with the same gesture, `next`, two `text` overloads, `type`, and two `row` variants. One `row` measures and lays out at a fixed size. Another scrolls to the position and settles.

I am putting these on the `AppTest` base class as protected helpers. They are `idleFor(ms)`, which idles the main looper and then settles, plus `next`, `follow`, the `text` overloads, `type`, `toast` and `row`. I am also adding a single upward swipe, `swipeUp`, so each subclass drops its copy. The base `row` scrolls to the position and settles before it looks up the view holder. The parent test's old `row` did neither, so in this file it may now see a freshly laid out footer where before it relied on the prior layout. That should be fine, because the test reads the footer at position 2 after loading finishes. I chose the scrolling variant over the fixed-size measure, since it works with whatever size the window really has.

After the move, the parent test no longer needs the `SystemClock` and `MotionEvent` imports. I still need to check whether anything in the parent test called `rowText`, and whether the base class offers an equivalent if it did. The load-more test should still pin down the same result: the footer reads "没有更多数据了" and the adapter holds 3 items, two rows and the footer.